The comment-submission request in CommonClassFragment is wrapped in a raw (PostRequest) cast just to reach execute(). This is noisy and unchecked, and it drops the generic type. The call should read as an ordinary typed OkGo chain, consistent with the other fragments being tidied the same way.

Right now the insertComment POST is built as OkGo.<String>post(...).tag(this).upJson(...). The whole chain is then cast to the raw PostRequest type before execute(new JsonCallback()) is called. The cast is redundant. The builder methods already return the request's own type, so with the <String> type argument in place, upJson gives back something that has execute directly. The raw cast only throws away the generic parameter and brings in an unchecked conversion. Once it is gone, the PostRequest import is unused and should go too.

I'm dropping the cast rather than adding a typed local variable, because a fluent chain is the smallest readable form. The request itself stays identical: the URL, the tag, the JSON body with type, content and degree, and the callback. Other fragments that use the same raw-cast pattern get the same treatment. Where they call OkGo.post without a type argument, they need <String> so that the chain stays typed. The check is that it compiles without unchecked warnings and the comment still posts.